Several test comments begin with labels like "Job 11:", "Job 12:" and "Job 13:". Other test classes in the suite carry the same kind of label. These numbers point to some outside job list that a reader of the tests has no way to look up, so the prefixes add noise and may mislead. The comments should describe what each test checks in plain words, without the job numbers. Whatever each comment says about the behaviour should stay the same, so the tests stay readable on their own.

In this test class, the comment above each test starts with a "Job N:" tag. The screen-walk test is tagged 11. The two publishing tests are tagged 12. The root-check and ratio-clamp tests are tagged 13. After the tag comes a short summary of the behaviour under test, for example roots visited once each in ascending z order, or the ratio from a(int,int) clamped to [0,1]. The tag points to a numbering that nothing in the code explains, so it only gets in the way.

The fix I want is narrow. I will drop the "Job N: " prefix and keep the rest of each comment word for word. Where the remaining text now begins a sentence, I will capitalise its first letter ("Active sessions'", "No root"). Where it begins with an identifier, I will leave it as is: "e publishes", "f publishes" and "a(int,int) ratio" stay lowercase, because they name methods and must match the code. I considered rewriting the comments in full, but the summaries are already accurate and compact. Changing their wording would risk drifting from what the assertions check.

The same cleanup belongs in the sibling test classes that carry these labels, such as SplashTest, HomeTest and ChannelTest, so that the whole suite reads the same way. I will handle identifier-led comments the same way there, for example "is_native_fixed" stays lowercase. No test logic, names or assertions change, so there is nothing new to test. The existing tests should behave exactly as before.